The search screen forgets everything the user has searched for. Submitting a query opens the results list, but on the next visit the suggestion list is empty until the user types again, and clearing the box leaves it empty too. Past queries should appear as suggestion rows whenever the box is empty, both when the screen opens and after the text is cleared. They should be listed newest first, each query only once, and tapping one should run that search again. Repeat searches are common, and retyping them, especially in Persian, is slow.

Today `SearchActivity` builds a `DatabaseHandler` in its setup, and I can see a `clearHistoryDatabase` method and an `mSearchQueryList` field, but nothing puts past queries on screen. When the text becomes empty, the watcher cancels pending Volley requests, shows the speech button, clears `autoCompleteAdapter` and hides the progress bar, which leaves a blank list. When a non-empty query is submitted, it logs the event and starts `ProductsListActivity` with "Search/Keyword-" plus the query plus "/", and nothing on that path records the query. So the need has two parts: record each submitted query, and show the recorded ones whenever there is no live suggestion to show.

I want to reuse the existing suggestion list and not add a separate history view. The adapter already takes autocomplete items and search-url items through `setItems`, so I can wrap each past query in an `AutoCompleteUrlsItem` that carries only its label and pass an empty list for the url items. Tapping such a row probably ends up searching the label, but I still need to check how the adapter's click handling treats an item with no url, since the test depends on it. Recording happens at submit time with `mDatabaseHandler.saveSearchHistory(searchQuery)`, placed inside the non-empty branch so that blank submissions are never stored.

For ordering, I load all queries from `getAllSearchQueries`, which presumably returns them oldest first, and reverse the list. Then I call the existing `removeDuplicateQueries`. Reversing first matters: if deduplication keeps the first occurrence, as a `LinkedHashSet` would, then a query repeated over time shows up at its most recent position. I need to confirm that this is how `removeDuplicateQueries` behaves. With an empty database the adapter simply gets empty lists.

The history has to show in two places. One is right after the database handler is created; I need to make sure `autoCompleteAdapter` is already set up at that point. The other is in the empty-text branch, right after the adapter is cleared. A late autocomplete response should not overwrite the history, because the pending requests are cancelled first. The test should submit a query, reopen the search screen, check that the query appears as a row, and check that tapping it starts `ProductsListActivity` with the same keyword path.